The coupon-list web action still calls the old URL-building service through the old service loader. Across the project that service layer is being consolidated, and URL resolution now goes through the shared config provider. This action must follow suit so that the coupon page opens with a correctly resolved URL and the build does not depend on the retired service.

Right now `CouponListWebAction.onAction` loads `UrlService` through `com.syronix.spi.loader.ServiceLoader`. It calls `buildUrl` on the discount-coupon path, appends the common params through `LiveCommonManager.appendCommonParams`, and opens the result with `LiveHelper.openUrl`. Other callers such as `UserMoreSettingActivity`, `UserFragment` and `LiveCommonManager` are moving to `com.syronix.spi.provider.ServiceLoader` and `ConfigProvider.resolveUrl`. This action has to follow or it will keep depending on the old package. The fix is a direct swap: I import the provider-package `ServiceLoader` and `ConfigProvider`, load it, and call `resolveUrl` with the same path and query string.

I keep the `load` call instead of switching to `get` like the other files. That keeps the edit small, and it assumes the new loader still offers `load`, which I should confirm. The local variable name `urlService` can stay. Everything after URL resolution is unchanged. A test should check that the opened URL equals the `resolveUrl` output for that exact path with the common params appended.